The weather-fetching code in the Yahoo class carries some noise: a redundant cast of the opened connection to URLConnection (plus the import that exists only for it), and a temporary variable that holds the stream text just to be copied into the result. This should be tidied so the method reads cleanly, with no change in behaviour.

Right now the method opens the connection with weatherURL.openConnection(), casts it to URLConnection, and hands it to FirebasePerfUrlConnection.instrument before casting the result to HttpURLConnection. openConnection already returns a URLConnection, so that inner cast does nothing, and the java.net.URLConnection import is there only to support it. Further down, the text from Utils.getTextFromStream goes into a local named text and is then assigned to ret. That local serves no purpose.

I'll drop the inner cast and the import it needs, and assign the getTextFromStream result straight to ret. I'm keeping the outer HttpURLConnection cast, because the response code and getErrorStream depend on it. Instrumentation should still happen before any request property is set, as the existing comment asks. The catch on Throwable still leaves ret null on failure. Nothing else in the file should need to change, but it's worth confirming that the build has no unused-import warning. No new test is needed; any existing weather fetch test should pass as before.